The bus route list crashes when it binds a row that has no route details. The code dereferences the route to build the collect/schedule data. Such rows should still show without crashing, and tapping their collect icon or schedule area should do nothing.

In onBindViewHolder, after the next-time text is set, the code always builds a BusBean from route, calling Long.parseLong(route.getRouteId()) and route.getRouteNo(). It then presumably wires the collect icon and schedule view to it. When route is null, this throws a NullPointerException. I could guard every use of route further down, but nothing below makes sense without a route. So I return early instead. Because holders are recycled, returning early alone would leave the previous row's click listeners on collectIcon and scheduleView. Tapping them would then act on some other route. So I clear both listeners first.

I also reset lastText and nextText to empty strings. I still need to check where those fields are read. The comment about the remaining preconditions should now mention only station and a numeric route id. A test should bind a null route into a holder that was previously bound to a real one and assert that nothing crashes and both listeners are null.